AuthorizeViewModel is hard to read and maintain because its LiveData fields, its Rx calls and its string helpers all go by short, unclear names such as w, e_2, b_2 and o. A reader has to guess that w is a live-data holder, that m, o and f post, set and read it, or that u and v0 attach an error hook and subscribe. The class should use the real library types and method names, the same way the neighbouring view models are being cleaned up. The authorize flow, the device update and the public getters must keep working exactly as they do now.

Right now the view model holds authUrl, authorizationCode, errorMessage and authorizeEnabled as w<String> or w<Boolean>, builds them with new w() and returns them from its public getters in that form. Three methods are called on those holders: m in onAuthorizeSucceeded and on the empty-code branch of authorize, o throughout updateDevice, and f to read the code. authorize sends the code through SetAuthorizationCodeRequest, gets back an e_2, hangs an error handler on it with u and subscribes with v0, passing lambdas cast to b_2. Trimming and blank checks go through o.X0 and o.y from kotlin.p0. Nothing here is broken, but none of these names tells a reader what is going on.

The names map cleanly onto what the rest of the codebase is moving to. w becomes androidx.lifecycle.MutableLiveData. e_2 becomes rx.Observable, and b_2 becomes rx.functions.Action1. u is the side-effect error hook, so it becomes doOnError, and v0 with a success and an error callback becomes subscribe. The kotlin.p0.o class becomes kotlin.text.StringsKt. The sibling view models and DeviceMmsDataSource get the same treatment, and I want this class to read the same way.

The part I must not get wrong is the split between posting and setting. m maps to postValue and o to setValue, and these are not interchangeable. onAuthorizeSucceeded runs inside the Rx success callback, possibly off the main thread, so it has to keep posting. updateDevice sets synchronously, so it keeps setValue. I could collapse everything onto one of them for tidiness, but that would change delivery timing. For example, the "authorization granted" message would no longer be queued the same way relative to requestAuthorization and setIsLoading(false). So each call keeps its current semantics, and f simply becomes getValue.

For StringsKt I only rename the class reference and leave the member calls X0 and y alone. Those member names are unclear, and I still need to confirm they resolve on StringsKt in our build. Renaming them to trim and isBlank is a separate step that I would rather verify on its own than fold into this one. The local variable names wVar and wVar1 become misleading once w is gone, but they are harmless, so I keep the edit focused on the types. The observable stays a raw Observable, which is why the lambdas keep their explicit Action1 casts. Without them the overloads of subscribe are ambiguous.

Outside this class, the getters now declare MutableLiveData. Any fragment or binding that observes getAuthUrl, getErrorMessage, getAuthorizationCode or getAuthorizeEnabled should probably compile unchanged, but each call site still needs a look. The same goes for SetAuthorizationCodeRequest.execute(): I need to confirm that it really returns rx.Observable and not some other wrapper.

A test should pin the behaviour down so the renaming is provably neutral. It should run with a rule that makes LiveData synchronous. Calling authorize with a null or empty code must put the code-error string into errorMessage and must not start loading. updateDevice must set authorizeEnabled to false when AuthUrl is missing, null or blank, and to true otherwise. It must also store the trimmed AuthorizationCode. Finally, a successful request should leave the granted message in errorMessage and end with loading off.